Avatar images in the share detail screen, and in many other screens and adapters, are loaded from a server address hard-coded into each call. If the backend moves, every copy has to be found and edited by hand. Avatars should come from one configurable base address.

Right now ShareDetailActivity builds avatar URLs in two places: for the share's author in the header, and for each row in its list adapter. Both prefix getPhotoUri() with a literal host string. The same literal is repeated in GroupRowAdapter, ContactFriendAdapter, UserDetailActivity, UserDetailFragment and several others, so a server change means editing each copy. PJ_StaticConfig already offers getBDNetUrl(). I'll use it as the single source for the base, rather than adding another constant, and add its import to this file.

The concatenation stays as it is. The photo URI is still appended directly to the base, so getBDNetUrl() probably has to return the base without a trailing slash, while the URI keeps its own leading separator. That needs a check. The null check on getPhotoUri() stays, and so does the callback that handles a null bitmap. A test should pin down that the loaded URL equals getBDNetUrl() plus the photo URI, with no doubled or missing slash.